When a creative tab's config lists extra item ids, any extra that the routing rules already place in that same tab shows up twice. The same happens when an id is listed more than once among the extras. Each item should appear at most once per tab, keeping its first position, so tab listings stay clean regardless of how the extras overlap with routed items.

Inside displayItems, the tab accepts every block from ModBlocks.CREATIVE_ORDER and then every item from ModItems.CREATIVE_ORDER whose tabOf result matches this tab's id. After that it accepts each registered id in extras with no check at all. The existing comment even admits that an extra is never compared against the routed items. So an extra that also routes here gets output twice, and an extra repeated in the list does too. The fix is to keep a per-build set of items already accepted. I fill it from the routed blocks (via asItem) and the routed items, then filter extras through shown::add. Because add returns false for anything already present, this one call both checks for a duplicate and records the item, so repeated extras collapse as well.

Checking only the extras against tabOf would not work. It would miss duplicates inside the extras list, and it would skip extras that route to other tabs, which are meant to still appear. I create the set inside the lambda, so it is rebuilt each time the tab is populated, just as routing is recomputed. Unregistered extras are still skipped. Tests should cover three cases. An extra that routes to the same tab appears once, in its routed position. A twice-listed extra appears once. An extra that routes to another tab still appears.